Reading an ExactLengthInputStream one byte at a time with read() miscounts how much has been consumed. A stream of zero bytes never reaches its end, and a truncated stream is not reported correctly. Single-byte reads should enforce the exact length just like array reads do.

Today read() hands the result of super.read() straight to onBytesRead. That result is the byte's value (0 to 255) or -1, not a count. onBytesRead probably treats its argument as a number of bytes read, with -1 meaning end of stream. So a 0 byte counts as nothing, and a byte like 's' counts as far more than one. That breaks both detecting the expected end and raising an IOException when the underlying stream is short. The bulk read path already passes a real count, so only the single-byte path needs fixing.

I'll read the byte, report 1 if it is non-negative or -1 at end of stream, and return the byte itself rather than onBytesRead's return value, which is a count. The tests should cover two cases. Four zero bytes read one at a time must each return 0 and then -1. A five-byte string declared as eight bytes must return its characters in order and then throw an IOException on the next read().